On the account activation screen, switching to email activation leaves the input field behaving badly. The keyboard that appears is not a proper text/email keyboard. If the field is left empty, the user is told the phone number is missing even though they chose email. The request-code path can also crash if the countdown timer is not set up when a successful response arrives. Email activation should get a normal email keyboard and an email-specific empty-field message, and the success path should not crash.

When the user toggles `isActivateByEmail`, the field's input type is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag and carries no class bits. Android reads the class from the low bits, so the field is not treated as a text/email field. That is probably why the keyboard is wrong. The phone branch uses `TYPE_CLASS_PHONE`, which is a full class, so it already works. The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which is the standard way to build an email input type. I'm not going to use a separate EditText or XML-defined field. The toggle already reuses one field and swaps the hint, so changing the flags stays within that pattern.

In validation, an empty `mPhoneStr` always shows `hint_verify_null_phone`. The checks right after it already split on `isActivateByEmail` for format errors, so the empty check should split the same way. It should pick `hint_verify_null_email` in email mode. I need to make sure that string resource exists in every values folder; if it doesn't, I add it.

In the send-code callback, `timeCount.start()` runs on a 200 return code without any check. I'm making it null-guarded so a response that arrives when the timer was never created, or was already cleared, doesn't throw. The existing comment still holds: the countdown only starts on success. A test should check three things. The email toggle yields an input type with both the text class and the email variation. An empty field gives the email-specific toast in email mode and the phone toast otherwise. A 200 response with a null timer still shows the success toast.